The push receiver still sends its red-dot and notification refresh events through `MessageBus`. Elsewhere in the app the same kind of keyed, app-wide event is sent in several different ways: `MessageBus.getInstance`, `MessageBus.with`, `MessageBus.channel`, `MessageBus.get`, and a separate `EventBus.get` from another package. Because of this it is hard to tell which senders and listeners share a channel, and it is easy to post to the wrong one. I want every sender, this receiver included, to use the single `EventBus.getInstance(key).post(...)` form. The channel keys, payloads and the conditions under which events fire should stay exactly as they are today.

When an announcement push arrives, the receiver sets "msg_announce_new_flag" to "T" in `LocalDbHelper`. It then posts null on "home_page_tab_icon", "NOTIFY_MSG_TIP_UPDATE" on "refresh_MyFragment", and `NotificationListFragment.PUSH_TIP_ACTION` on "refresh_notification_point". The `PushManager.keyMessage` branch does the same with "msg_message_new_flag" and `SelfMessageFragment.jpushTipKey`. It then builds a `MsgDetailModel` from the push data and posts that on "refresh_notification_point" as well. All of these posts go through `MessageBus.getInstance(key)`.

The trouble is not in this file alone. The project uses several spellings for one idea, a keyed bus: `MessageBus.getInstance`, `MessageBus.with`, `MessageBus.channel`, `MessageBus.get`, and `com.torvara.android.helper.EventBus.get`. I am settling on `unnamed.EventBus.getInstance(key)` for all of them. It already has the keyed-instance shape that most call sites use, so each change is just a swap of class and method name. I considered keeping `MessageBus` as the canonical name, but `EventBus` imports already exist, so moving toward `EventBus` means touching fewer concepts.

Here the work is mechanical. I switch the import to `unnamed.EventBus` and rename each `MessageBus.getInstance` call. Every key string and payload stays the same, including null, the plain string, the fragment constants and the `MsgDetailModel`. The branch conditions stay as they are. Keys matter most: even a small rename would silently break listeners. The misspelled "nofity_h5_method" in other senders also has to stay as is. The same swap goes into the view models, the wedding-seat and story activities, the settings and submit-success fragments, `ShareManager`, and `DeepLinkRouter`. I still need to check that subscribers register through the same `EventBus` under the same keys. If they don't, posts will never reach them. I also need to check that `unnamed.EventBus.getInstance` returns the same instance for a given key as the old buses did.

A test should fire the receiver with each push type and assert the exact key and payload sequence, including the settings writes and the final `MsgDetailModel` post. It should also confirm that a listener registered on "refresh_notification_point" receives both the tip key and the model.